The completion processor is littered with casts that do nothing. Caught exceptions are cast to Exception before being passed to PvxUtil.log, and an element taken from propsList is cast to PvxCompletionProposal[]. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. Clean them out so the file compiles without those warnings and behaves exactly as it does today.

In several catch blocks the code calls PvxUtil.log(e.getMessage(), (Exception) e), where e is already a BadLocationException or an IOException. Both are subclasses of Exception, so the cast is a no-op. PvxUtil.log is probably declared with an Exception (or Throwable) parameter, so passing e directly should resolve to the same overload. I still need to check that no other log overload with a narrower parameter type could be picked once the cast is gone. In the proposal-merging loop, propsList.get(i) is cast to PvxCompletionProposal[]. The warning implies propsList is already declared with that element type, probably as a generic List<PvxCompletionProposal[]>, so get returns the array type and the cast is redundant. I should confirm that declaration before dropping the cast, because with a raw list removing it would fail to compile.

The fix is simply to delete the casts. Suppressing the warning would keep the clutter, and rewriting the surrounding code would be out of scope. Nothing else in the file needs to change, and the arraycopy and destPos arithmetic stay as they are. There is no runtime difference to test. The real check is that the project builds cleanly and that the unnecessary-cast warnings in this file are gone. If needed, an existing completion test can confirm that merged proposals and logged errors still come out the same.